The home page fragment and its sibling fragments (the Mbs home page, the shop page and the shop decoration page) cast the pull-to-refresh list's inner view to ListView every time they touch it: scroll-to-top, anchor jumps, the title strip, and adding or removing the bottom footer. The list's inner view probably already comes back as a ListView, so these casts are noise. They make long lines harder to read and invite IDE "redundant cast" warnings. I want the casts gone everywhere this pattern appears, without any change to scrolling, anchor or footer behaviour.

In this fragment, every place that calls a ListView method on the list goes through `mListView.getRefreshableView()` and wraps the result in `(ListView)`. That covers `setSelection(0)` from the back-to-top button and after a refresh. It covers the anchor and title-strip jumps, which add `getHeaderViewsCount()` to the index from `presenter.getItemPosition`. It covers the "more" anchor at position 7, which selects `getHeaderViewsCount() + anchorIndex + 1`. It covers `addFooterView` and `removeFooterView` for `homeBottomView` around the paging requests. And it covers the posted `setSelection(decorateAdapter.getCount())` after appending data. Some expressions cast twice in one line, which makes the arithmetic hard to follow.

The casts do nothing. The same code already calls `mListView.getRefreshableView().post(...)` without a cast. The pull-to-refresh list widget is probably typed so that `getRefreshableView()` returns a `ListView`, which makes each cast an identity conversion. Before I remove them, I still need to check how `mListView` is declared here and how `listView` is declared in the shop fragments. If any of them is held as a raw or base pull-to-refresh type, dropping the cast would stop that file compiling, and that field would need a concrete type first.

I could instead cache the inner list in a local variable or a small accessor on `BaseHomePageFragment`. That would shorten these lines further. But it adds a new member and one more thing to keep in sync with the widget, and in the posted runnables it would capture a reference rather than reading it at run time. Deleting the cast keeps every call site as it is apart from the cast, so each line is easy to compare with the old one. It is also the smallest change that gets rid of the warnings.

None of this should change behaviour at runtime. The selection indices, the header-count offsets, the `pageAnchorMore` flag, the `titleStripClickPosition` bookkeeping and the switch to `PULL_FROM_START` when paging ends are all left as they are. There is one cleanup to watch for. Once the casts are gone, the `ListView` import may only be needed if the type is still named somewhere else in the file. I need to check each touched file and drop the import where it becomes unused, rather than assume either way.

The same pattern appears in the other home page fragments, so I am changing them together. `MbsHomePageFragment` also passes the cast list into `presenter.onScroll` and into its `canLoadMore` comparison. `ShopFragment` and `ShopDecorationFragment` use it for back-to-top, the footer and the anchor jumps. Passing the list to `presenter.onScroll` without a cast depends on that parameter accepting whatever `getRefreshableView()` returns, so I need to confirm the presenter's signature. There are probably more copies of this pattern elsewhere in the project, and a search for the cast expression should find them.

A test should show that the behaviour is unchanged. After the change every touched file must still compile. On the device, tapping back-to-top must still land on the first row. An anchor or title-strip tap must still scroll to the module index plus the header count. The "more" anchor must still scroll just past the anchor block. The bottom footer must appear exactly once when a page comes back empty and be removed when the next request starts.